In the game item's expanded menu, when an item has no detail entry (empty softId), the next menu item, such as rank, lands one cell too far along and leaves a blank gap after launch. Items after launch should fill the cells in order with no empty slot.

The method places each later item at cell 1 + offset, with launch as the first item. The offset starts at 1, and when softId is non-empty the detail and comment entries take cells 1 and 2 and the offset goes up by one. So with detail present, the offset is 2 and a following rank goes to cell 3, which is correct. Without detail, the offset stays at 1 and the next item goes to cell 2, so cell 1 is left empty. The start value only looks right because the detail branch adds one too few.

I'll start the offset at 0 and raise it by two in the detail branch, one for each cell that detail and comment use. The detail case still ends at offset 2 and cell 3, and the no-detail case now puts the next item at cell 1. I'd rather do this than subtract one in the no-detail case, because then the offset simply counts the cells already used. The code after this, from isPromoted on, probably adds its own items to the offset, and it still needs a look to confirm none of it relied on the old starting value of 1. A test should check that rank is at cell 1 when softId is empty and at cell 3 when it is set, with no empty cell in either case.